On the Air Blue schedule screen, tapping "view schedule" twice quickly leaves a progress dialog stuck on screen after the loads finish. Closing the screen while a load is still running leaves its dialog behind, and tapping the button before the first load has filled the spinners can crash. The screen should never show a leftover dialog, and an early tap should simply do nothing.

Right now every run of the AsyncTask's onPreExecute builds a new ProgressDialog and stores it in mProgressDialog. With two loads in flight, the second overwrites the field. Whichever load finishes first dismisses the second dialog, and the second load dismisses the same one again. The first dialog is never dismissed. Instead of tracking a dialog per task, I create the dialog only when mProgressDialog is null and reuse it for every load. Then any dismiss hides the one dialog that is shown. One load may hide it while another is still running, and I accept that. I also add onDestroy to dismiss the dialog when it exists, so a load still running when the screen closes does not leave it attached.

onClick reads fromItems, toItems and weekItems by spinner position. Before the first load, those lists are probably still null, so I skip the request until fromItems is set. The sibling Shaheen and PIA screens get the same onDestroy and an early-tap guard, and PIAWeeklySchedule gets the onDestroy. A test should double-tap the button, let the tasks settle, check that the table is correct, and check that no shown dialog is still showing.